The VS skin widget on the dashboard registers its device-status observers on the activity-scoped measurement view model every time the holder is bound. In a recycled list the holder is bound many times, so observers pile up on the same live data for the whole life of the activity. Each Wi-Fi or connection update then runs once per stale registration, and older registrations keep pointing at views the holder may no longer show. Rebinding should leave exactly one active set of observers per holder, so that status and signal updates run once and only against the current view.

Right now the bind path gets MeasurementHomeViewModel from ViewModelProviders.of(activity), calls registerOculusListener, and then attaches three anonymous lambdas. One goes on getIsFoundMutableLiveData, one on getDeviceLostMutableLiveData and one on getWifiMutableLiveData, each with the activity as lifecycle owner. After that it calls checkDeviceStatus. The view model belongs to the activity and the lifecycle owner is the activity, so nothing removes these observers when the holder is rebound or recycled. Each bind adds three more. They all capture a vsSkinWidgetView, which may be stale, and the isFound observer can call getWifiData once per accumulated copy.

To fix this I need to remember what this holder attached last time. I will keep the view model I observed and the three Observer instances as fields. On each bind, before attaching the new observers, if a previous view model exists, I remove each old observer from its matching live data. Then I store the new view model and observers. I remove from the stored view model and not from the freshly fetched one. The instance is probably the same, since it is activity-scoped, but the stored reference is the one the observers were actually attached to. Using removeObservers(activity) would be simpler, but it would also strip observers that other widgets or the activity itself have on the same shared live data. Targeted removeObserver avoids that.

The lambda bodies stay the same. A null isFound still counts as not found. deviceLost is still inverted, with null treated as not found. The Wi-Fi observer still returns early when the view is null. What changes is that each lambda is assigned to its field before being passed to observe. checkDeviceStatus still runs only after all three are attached. On the first bind observedViewModel is null, so nothing is removed. One gap remains: the observers are only replaced on the next bind, so an unbound or recycled holder keeps its last set until then. That is bounded at three per holder, not unbounded. Nothing needs importing beyond androidx.lifecycle.Observer.

A test should bind the same holder several times against one activity and check that each live data has one observer from this holder, for example by posting an isFound value and counting getWifiData calls or signal-strength updates. It should also check that updates reach the view from the latest bind and not the earlier ones, and that other observers on the shared live data survive a rebind.